The Robolectric SDK tests are flaky. Requests left over from one test can stall NetworkManager's queue, so later tests hang waiting for events. The shop tests currently dodge this by emptying the app config's tracked-app list, which means they no longer run against the real config. They should be deterministic with the backend's config as it is.

Right now openShop() sets the backend's "atl" app config field to an empty JsonArray before opening anything. Its comment explains why: NMApptrackerWorker enqueues its request from a worker thread at the same moment as the page events, and NetworkManager's "queue.size == 1" check can race, which leaves the queue stalled. This helper therefore tests a trimmed config instead of the real one, and only hides the symptom for shop tests. Elsewhere the suite's shared support is moving to a better boundary: closeActivities() and startApp() will wait through networkManager.notifyWhenDrained until nothing is queued or in flight. Once that is in place, each test starts from an empty queue, and the workaround here is no longer needed.

So I am removing the setAppConfigField call, its rationale from the KDoc, and the JsonArray import, which nothing else in this file uses. I am also moving the NMSDKModule import into sorted position. The debug printing and ShadowLog redirection scattered through the other tests go too. A shop test should still pass with the tracked-app list intact, and it should pass repeatedly, not by luck.